The "you've been away" reminder never appears. The alarm for it is scheduled, but when it fires nothing shows up in the notification shade. The method meant to display a notification does nothing, and on newer Android versions the alarm broadcast may not even reach the app. Returning users should see a single reminder notification that opens the app when tapped.

Right now `setAlarmNotification` builds an intent with only the action "com.handcom.FGV012.ACTION_ALARM_NOTIFICATION" and wraps it in a broadcast `PendingIntent`. Since Android 8, an implicit broadcast like that is not delivered to a receiver declared in the manifest. Scoping the intent to `context.getPackageName()` makes it explicit enough to reach our own receiver. I'll also check that the manifest declares a receiver for that action. Even when the broadcast arrives, `showNotification` has an empty body, so the receiver's call is a no-op.

I'll fill it in. First I wrap `selectIntent` in an activity `PendingIntent` with `FLAG_UPDATE_CURRENT`, so a newer intent replaces a stale one. Then I build the notification by SDK level: 26 and up, 21 and up, and older. This fits how the class already seems to split builders per version, though I still need to look at those builders, especially the channel setup on 26. I'll guard against a null `NotificationManager`. I'll post under one fixed id, so repeated alarms replace the reminder instead of stacking copies.

A Robolectric test should pin down three things:
- The scheduled alarm intent carries our package.
- Delivering it to the receiver posts exactly one notification with the given title and message.
- Its content intent launches the app's launcher activity.